The login screen, and the device screens along with it, spell out the notification service's reconnect action and the registration result's extra keys as raw string literals. One typo in any copy would silently break reconnecting or the prefilled credentials after registration. These names should have a single shared definition that every caller refers to.

LoginActivity currently builds its reconnect intent for NotificationService with the literal "com.miratia.autowok.remote.RECONNECT" in two places: the early path that calls openDevices, and the path after a successful login. In onActivityResult it reads "registered_email" and "registered_password" from the result of RegisterActivity. Each string has to match, character for character, whatever the receiving or sending side uses, and the compiler checks none of it. DeviceListActivity and DeviceDetailActivity repeat the same reconnect literal, and they compare SSE status against bare 1 and 2.

I'll point every sender at NotificationService.ACTION_RECONNECT and read the registration extras through RegisterActivity.EXTRA_EMAIL and EXTRA_PASSWORD, so the owner of each contract defines the name. I'm choosing this over a shared constants class because the service and the registration screen are where those strings are actually produced or consumed. The constants have to keep the current string values, since NotificationService and RegisterActivity probably still compare against or put those literals themselves, and that needs a look. The null fallbacks for the email and password stay as they are. A test should register, then confirm that both fields are filled in on return, and check that the reconnect intent's action still equals the literal the service handles.